The header reader in TableReader no longer matches the parser it drives. It sets a field and calls methods on TableParser under names that, as far as I can tell, the parser no longer exposes, so this file probably fails to build. It also calls the 32-bit word at the start of the header an "offset" when it is really a set of flag bits saying which fields are present. I want header reading to work against the parser as it is now, with the same fields and blocks read in the same order, and with comments that describe that word correctly.

readHeader skips two words, then reads a 32-bit value unsigned, narrows it to int and stores it on the TableParser as `offset`. It then reads a run of fields keyed by 1, 2, 4 and so on up to 16384, one key at 256 through `readFlag`, and several blocks whose lengths come from earlier field reads. Every key is a single bit, so the stored word is clearly a presence mask the parser checks, not a position. Since nothing else in the project changes with this, TableParser probably already names that member `flags` and the calls `parseField` and `parseSimple`. That leaves this caller behind, and I need to confirm those names and signatures in TableParser before editing.

I'll update the caller rather than add aliases in TableParser for the old names. Aliases would leave two names for the same behaviour and keep the misleading "offset" idea alive. I'll also fix the comment so it calls the word a flag word. The local `syncOffset` keeps its name in this change; it is unclear what the name means, and renaming it is optional tidying. `readBlock` keeps its name, so I should check that it still exists with the same arguments.

The order has to stay exactly as it is. The block reads take `field1`, `field2`, `field2048` and the others as inputs, so those fields must be read first. The unsigned read followed by narrowing also stays, so a word with the top bit set still keeps all 32 bits. A test should feed a header whose flag word sets a mix of bits, including 256 and the bits that gate blocks, and check that the parsed fields and blocks match what the reader produced before.